Saving a common passenger from 我的, whether adding a new one or editing an existing one, drops the passport validity date, country, phone and email. The user types these values but they never reach the server, so they are lost on reload.

In MyCommonPassengerActivity, both the add path and the edit path build a parameter map from the CommonPassenger. The map carries lastname, birthday, passport and a fixed sex of 1, then goes to ac.addCommonPassenger or ac.editCommonPassenger. The form also has fields for validity, country, phone and email, but the map never includes them, so the server never gets them. The fix is to put valid, country, phone and email into the map in both places. They come from getValid, getCountry, getPhone and getEmail on the passenger, next to the values already sent. I'm leaving the sex handling as it is.

I probably need to check that CommonPassenger has these getters and that the server accepts keys with these exact names. I also need to see how a null value behaves when the user leaves a field empty. A test should fill in all the fields, add a passenger, then edit one field and check that the list reflects the saved values.